The message list decides whether to allow "load more" by comparing the returned page size against a hard-coded 10. If the page size used for requests ever differs, paging breaks silently. The check should follow the app's shared page-size setting.

Right now MessageActivity finishes the load-more animation and then enables load more only when the returned data is non-null and has exactly 10 items. Otherwise it disables it. The literal 10 is a guess at the page size. The request side probably takes its limit from somewhere else, so the two can drift apart. If the request limit changes, a full page will no longer equal 10. Load more then gets switched off too early, or left on when no more data exists.

I'll swap the literal for MConstants.LIMIT and add its import. That makes the "full page" check use the same value as the request. I still need to confirm that MConstants.LIMIT really is what the presenter sends as the page size. A null result or a short page should still disable load more. A test should check that a list of exactly LIMIT items turns load more on, and that LIMIT minus one, an empty list, or null turns it off.